Starting a process from the "my processes" form ignores the chosen template when the template id is unknown or missing. The engine's generic start page opens instead, with no error. The user should land on the start page for that template. If the template can't be found, they should be sent back to the processes list with a clear error.

Today the handler first checks the process engine and redirects with a flash error if it is missing. It then looks up the template via commonRepository. When the template is found, it only calls ra.addAttribute("templateId", ...). That is a redirect attribute, and it has no effect on a forward, so the template is effectively lost. Every request whose engine is found forwards to /bp/processes/{engine}/start, and bad template ids are silently dropped. I'll forward straight to the template-specific path, /bp/processes/{engine}/start/{templateId}, when the template resolves. In every other case, including a null templateId, I'll flash an error and redirect to /bp/processes, mirroring the engine-not-found branch.

That needs a bp.pages.processes.errors.template_not_found message key. With a null id the message argument is null, so the text should read sensibly. I also need to confirm that a start/{templateId} mapping exists under the engine path. Tests should pin the forward path for a valid template and the redirect plus flash error for unknown and missing ids.